The record button bound through ContentActionHandler only appears when a program can be recorded and has no recording yet, and a click can only start one. Once a recording exists, the button either hides or does nothing. Users need the same button to offer the full set of recording actions, including on the playback overlay's status toggle.

Today bindRecordButton reads content.program. It treats the program as recordable when it is non-null, has is_recording_enabled set, and RecordingUtils finds no recording for its id. Otherwise it applies the caller's hiddenVisibility. A click runs RecordingRequestHandler.startRecordingCheck. So the button has a single state. Once a recording exists it vanishes, and you can't cancel, stop or delete from it or open the record options. RecordingButtonBinder already decides the button's form and action from the client action for the content, and the new Kotlin bind extension routes details screens through it. So I'll delegate to bindButtonWithHandler rather than add more branches here.

The third parameter now means a context type, not a visibility. Type 4 is the overlay's status toggle. Every caller passing View.GONE or View.INVISIBLE needs a look and must pass a context type instead. The binder takes a Button, so I cast, and callers must hand a real Button. The overlay test should check that pressing record on the program on air offers its record options and that it then records.